Video playback is currently launched through PlayActivity from many screens. That includes the fallback branch in ZjlxListActivity for link 23, where nativeType is not 1. Every such launch should go to PlayVideoActivity instead, with the same "title" and "url" extras. Callers should keep behaving as they do now, and no screen should keep starting the old player.

In ZjlxListActivity the response handler first bumps the link open count. It then reads the entry for key "23". If nativeType is 1, it opens a web page with the title and url. Any other value puts the same title and url in a bundle and calls openActivityWithBundle(PlayActivity.class, ...). That else branch is the only place here that starts the player, so I point it at PlayVideoActivity. I also update the comment above the check so it names the new target. The bundle keys stay "title" and "url", so PlayVideoActivity has to read those same extras.

The same substitution is needed wherever PlayActivity is started or imported. That includes ZjlxdetailActivity, ComputerTopicFragment, MainFragment1, VIPLearnMoreActivity, VideoIntensiveActivity, TestRecordsFragment and DynamicFragment. MainFragment1 also passes an int "type" of 2, and the new activity probably needs to handle that. I still need to search for any remaining references, including the manifest entry. A test should check that a non-1 nativeType starts PlayVideoActivity with the expected title and url extras, and that nativeType 1 still takes the web-page path.